Building a word detail view crashes when the entry's WordAudio turns out to be invalid, or when a definition section ends up with no view. In those cases the panel should simply be left out, so a partial entry still shows what it can instead of failing.

In WordContentBuilder, buildWordDetail returns early only for a null or invalid entry, a null WordAudio, or an unset context. Past that point, the helper that builds the audio part ends by calling linearLayout.addView(audioView), and the definition helper ends with linearLayout.addView(define). Both views can probably still be null on some paths, for example a WordAudio that exists but is not valid, and passing null to addView throws. So the root layout is never returned.

I could add more early returns to the entry checks, but that would drop the whole root whenever one panel cannot be built. I would rather guard each addView with a null check and keep the rest of the layout. I also want to update the javadoc so it says the background panel only appears when the WordAudio is valid. A test should cover an entry with an invalid WordAudio. It should confirm a layout comes back without the audio panel and without throwing, and that a null definition view is skipped the same way.